The success-screen binding for goal accounts extends a base class named Rm6 and takes a component of type YH0. Its static inflate and bind helpers go through ZH0 and terse static methods, Rm6.d and Rm6.a. These names say nothing about what they are, so the class is hard to read or maintain. It also does not line up with the other screen bindings, which are moving onto the standard AndroidX data-binding types. This binding should use the standard data-binding base class, component type and helper calls. Its public fields, constructor shape and factory methods should behave exactly as they do now.

Right now GoalAccountSuccessFragmentBinding extends Rm6. Its constructor takes a YH0 component plus the view and eight child views, in a fixed order: a MaterialTextView, two Guidelines, an AppCompatImageView, then four more MaterialTextViews. It assigns each one to a final field. It calls super(view, 0, bindingComponent), and the 0 is probably the count of observed fields. The inflate and bind overloads without a component call ZH0.getDefaultComponent() and then hand off to the deprecated overloads. Those call Rm6.d or Rm6.a with LayoutIds.goal_account_success_fragment.

The sibling bindings that change alongside this one make the mapping clear. Rm6 and ViewDataBinding4 become androidx.databinding.ViewDataBinding. YH0 and BindingComponent become DataBindingComponent. ZH0 and DataBindingDefaults become DataBindingUtil. The static inflate and bind helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll follow that same mapping here so every binding reads the same way and nobody has to keep a private lookup of these short names.

The main trap is argument order. The two superclass calls take their arguments in a different order. The old call passes view, then the count, then the component. ViewDataBinding's constructor takes the component, then the view, then the count. So the super call becomes super(bindingComponent, view, 0). bind has the same problem: Rm6.a takes (view, layoutId, obj), but ViewDataBinding.bind takes (obj, view, layoutId). If I copied the old order across, the code would either fail to compile or, where the types happen to fit, pass the wrong values. inflateInternal keeps the same (inflater, layoutId, parent, attachToParent, component) order as Rm6.d, so those calls only need the new method name. The constructor's own parameter list changes only in the type of its first parameter, and the order of the child views stays as it is, so nothing gets wired to the wrong field.

The inflate and bind overloads that take a component still type it as Object, and I'll leave them that way. I'm keeping the getDefaultComponent() calls whose return value is ignored, so these methods still do the same things as before. Keeping the deprecated overloads keeps the class's public API the same. I still need to check that nothing else in the project refers to Rm6, YH0 or ZH0 through this class. Any generated implementation subclass, probably GoalAccountSuccessFragmentBindingImpl, must now call the new constructor with a DataBindingComponent. Those probably need the same change, along with any other binding not yet moved.

A test should inflate the layout through both inflate overloads and bind an existing view. It should check that the result is a GoalAccountSuccessFragmentBinding. It should also check that btnDoneNext, guideline10, tvTransactionId, tvTransactionDescription and the other fields refer to the matching views by ID. That catches a swapped argument order in the super call, in bind, or in the constructor's child views.